The video cache test only checks that tapping a downloaded replay opens the player. It never checks that a user can enter edit mode, select the row and delete the download. We want that flow covered, including the database record being gone afterwards, so deletion regressions get caught.

The test currently stops after clicking load_view on the first row and asserting that the next started activity is BaijiaReplayPlayerActivity. I'll extend it along the same path a user takes. First I tap the title bar's right custom view to enter edit mode, then tap the row. I wait until tv_select_count is shown and reads "1", then tap rl_action and confirm with common_dialog_btn_right in the latest ShadowDialog. Finally I wait for the list to empty and assert that FileInfoDao no longer returns a BJY record for plan's sdk_id. Checking the DAO matters because an empty list alone could just be a UI refresh.

The PPT cache test does something similar, but there the wait on the count is relaxed to tv_select_count being shown. That row is clicked twice, so waiting for the exact text may be brittle. Here one tap should select exactly one item, so I check both visibility and the text.